The helper classes around the landscape K-line view, such as the cache-loading runnable, the UI handler, the RPC subscriber and the update runnable, keep their reference to the owning view in a field called `this$0`. The subscriber's captured values are called `val$requestType` and `val$type`. These names say nothing about what the fields hold, and they make the code hard to read, search and review. I want each field to have a plain descriptive name, with behaviour left exactly as it is.

In LoadCacheRunnable, the field `this$0` holds the AFWStockDetailKLineViewHorizontal passed to the constructor. run() reaches everything through it: the stock code, the K-line type, the cache key, the UI handler and the log tag. KLineUIHandler, UpdateHorizontalDataRunnable and KLineLoadSubscriber use the same pattern. The subscriber also stores its constructor's int and String arguments as `val$requestType` and `val$type`. Why the names take this form is unclear, but they hide intent. "type" is especially vague, because the class comment says it is the key the indicator result is stored under. I'm renaming the view reference to `klineView` in every one of these classes so the same idea reads the same everywhere. The subscriber's fields become `requestType` and `indicatorType`, and the class comment changes to match. I'm not turning these into inner classes or adding accessors on the view. That would change how the classes reach the view's fields and widen the change beyond a rename.

The main risk is code outside each class that reads these fields directly. KLineLoadSubscriber passes itself to ShowEmptyStateRunnable3 and ShowLoadingStateRunnable4, and those probably read the subscriber's `this$0` or `val$` fields. They, and any other runnables that receive a helper instance, need a look and must be updated in the same change, or the build breaks. Log strings such as "loadCacheOnce->finish" and tags like "AFWStockDetailKLineViewHorizontal" keep their text, so log filtering keeps working.

Behaviour must be identical afterwards. The isCacheLoaded flag is still set before the disk read. Message 1005 still carries the cached manager as obj, which may be null. The handler's 1001–1005 cases still dispatch the same calls. The subscriber still branches on request type 2. A test should check that running LoadCacheRunnable posts a 1005 message with the cached object, or with null when nothing is cached. It should also check that an indicator request failing with data present sets region 2 to loading state 2. Beyond that, a successful compile of all the dependent classes is the main check.